The bank list row binding no longer lines up with its parent binding class, which now names the bound bank item field `bankItem`. The row binding must store and read the item through that field so the bank list compiles and each row shows its bank name.

Right now `setVariable` accepts only variable id 78. It casts the value to `BankListItem`, stores it in `mBankItem` and sets dirty flag 0x1. Every other id returns false. `executeBindings` takes the dirty flags, copies `mBankItem` into a local `bankItem`, and derives `bankItemName` when `(dirtyFlags & 0x3L) != 0`. The parent `ItemBankListBinding` probably declares the field as `bankItem` now, so `mBankItem` no longer resolves. This goes with the other adapter changes: `BankItemHolder` overrides `binding` instead of `getBinding()`, and the view model's `accountList` is now typed as `BankListItem`.

In `setVariable` a plain rename is enough, because the parameter is called `variable`. In `executeBindings` the local is also called `bankItem`, so the read must be `this.bankItem`. A bare `bankItem = bankItem` would refer to the local itself, which is not yet assigned, so it would not compile and would never read the field. I could rename the local instead, but the rest of the method already uses it, so qualifying the field touches less. A test should bind a `BankListItem` with id 78, execute the pending bindings and check that the name is rendered. It should also check that any other id returns false.